In the service list screen, the column layouts are built with raw numbers: -2 for the height and 1 for the orientation. Readers have to know what those values mean. Other screens use the same kind of unexplained values for footer states and for the keyboard-hide flag. The code should say what it means so it is easier to read and maintain.

In ServiceListActivity, the loop runs from fall_items.size() up to column_count. It creates one LinearLayout per missing column, gives it a LayoutParams of itemWidth by -2, and sets orientation 1. The existing comment marks that as vertical. Both numbers already mean WRAP_CONTENT and VERTICAL, so nothing is broken at runtime. They are just opaque, and a reader has to trust the comment or look up the framework values. I replace them with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL, which are the same values, so the layout behaves exactly as before.

I keep to framework constants rather than defining local ones, because the framework already names these values. The same cleanup applies elsewhere. Footer states 2 and 0 become XListViewFooter's STATE_LOADING and STATE_NORMAL, and the hide flag 2 becomes HIDE_NOT_ALWAYS. I should confirm that those footer constants really hold 2 and 0. A test only needs to check that the columns still stack vertically and wrap their height.